In the coach bookmark branch of ApiClient, the local variables that hold the service responses from setCoachBookMark and deleteCoachBookMarkList are named as if they were student bookmark results. That misleads anyone reading or debugging this code into thinking the coach path calls the student service, a confusion the comment above the branch already warns about. I want the coach add and delete handling to read clearly as coach-specific, with behavior, messages and results left exactly as they are.

In the coach bookmark handling, the add action casts the input to com.dravofen.tm.base.domain.BookMark and calls setCoachBookMark. The returned string goes into a local called setStudentBookMark. The delete action does the same with deleteCoachBookMarkList, storing the result in deleteStudentBookMarkList. The logic is fine. Each branch checks that the string is at least two characters long. If it starts with "OK", the string is added to result.getList(). If it is long enough but starts with something else, an alert is raised using substring(2). If it is shorter than two characters, a generic alert is raised. Only the names are wrong, probably copied from the student bookmark case, which the comment calls case 18.

I'm renaming the locals to setCoachBookMark and deleteCoachBookMarkList so they match the calls that fill them. A local with the same name as a method is legal in Java, and the call on the right-hand side still resolves to the method. Some might prefer a neutral name like `response` to avoid that shadowing. I think matching the method name makes the intent clear and keeps the branch consistent with the naming elsewhere in this file. Every use inside both if/else chains has to be updated, including the substring calls inside the alert messages. Missing one would either fail to compile or leave a stale reference.

Nothing else depends on these locals, since they are scoped to their blocks. Behavior stays the same: same conditions, same alert texts, same values added to the result list. A test, if one exists, should confirm that an "OK..." response is added to the result and that a non-OK response still produces the same alert text.